The generated binding classes for the favorites screen, and for the store, dev and map screens, call into the data binding and lifecycle libraries through short, unclear names such as h_2.u, s(), x(), n(), q(), A(), i() and c0_2.d(). They do not line up with the public ViewDataBinding and LiveData API, so the overrides cannot be checked against the framework and the code is hard to read or maintain. The bindings should use the standard library types and methods, with unchanged behaviour: the same slots, dirty-flag masks, title visibility and list binding.

The favorites binding extends FavBinding. Its constructor gets its views from androidx.databinding.h_2.u(view, 6, INCLUDES, VIEW_IDS). It then sets the field k on the included contentBinding to this, after a null check, clears the tags and calls s(). The overrides are named n(), q(), s(), v(int, int, Object), y(t_2) and z(int, Object). Inside them it calls A(id, liveData), i(id), x(), contentBinding.o() and c0_2.d(). The list is handed to com.bumptech.glide.c_2.m. Going by what the bodies do, n() executes bindings and q() reports pending work. s() invalidates everything, v() handles field changes, y() sets the lifecycle owner and z() sets variables. The short names make none of that plain, and the types c0_2 and t_2 only probably stand for LiveData and LifecycleOwner. The store, dev and map bindings follow the same pattern.

I want every one of these to use the real ViewDataBinding API. The view mapping becomes ViewDataBinding.mapBindings(null, view, 6, INCLUDES, VIEW_IDS), with a null binding component. Linking the include becomes setContainedBinding(this.contentBinding). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The helpers become updateLiveDataRegistration, notifyPropertyChanged, requestRebind and executeBindingsOn, and values are read with LiveData.getValue. I rename these rather than add thin wrapper methods under the real names. Wrappers would leave two names for each operation, and the @Override annotations would still point at methods the framework never calls.

One change needs care: onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves ahead of fieldId. The body uses the parameters only by name, so the switch on localFieldId still works unchanged. What matters is that the signature now matches the superclass, so that @Override holds. The old constructor guarded the include against null before linking it, and I expect setContainedBinding to handle a null binding itself. I should confirm that. Elsewhere, executeBindings still calls executeBindingsOn(contentBinding), and hasPendingBindings and invalidateAll still call contentBinding directly without a null check, as before.

The layouts.IncludedLayouts import is no longer needed. INCLUDES will probably resolve to the IncludedLayouts type that comes with ViewDataBinding, reached through the class hierarchy. The map binding drops its own LayoutIncludes class and its register method for the same IncludedLayouts and setIncludes. The store binding replaces f.c_2 and D the same way. The list binding goes through BindingAdapters.setItems with the same arguments: the header, item and dummy layouts, the list and the presenter. I need to confirm that this adapter exists with that signature, because the old owner, a glide class, is unclear. Several comments still refer to n() and v(). Fixing them is optional, but the wording should not mislead anyone.

The dirty-flag logic does not change. 0x40 is still the full-rebind value. 0x62 still gates the flag and title visibility, and 0x6c still gates favorites and the presenter. Registration ids 1 and 2 still map to bits 0x2 and 0x4 in onFieldChange. A null view model, LiveData or value still counts as false, which makes the title GONE. Variable ids 2, 1 and 4 still set bits 0x8, 0x10 and 0x20, then notify and request a rebind. The store, dev and map bindings get the same renames, including the changed onFieldChange parameter order.

A test should build the favorites binding on an inflated layout with a lifecycle owner and set a FavViewModel. With flag set to true the title should be VISIBLE, and with false or null it should be GONE. Changing favorites should reach the RecyclerView through the adapter. Right after invalidateAll, hasPendingBindings should return true, including when only the include is dirty. The lifecycle owner should reach contentBinding. Once this compiles against the stock library, the overrides are confirmed real.